When a batch of chipway routes contains name conflicts, the POST /trunk/chipway endpoint throws an error, but the routes without conflicts stay saved. A batch should succeed or fail as a whole, so a rejected request leaves no partial routes behind. Other route endpoints have the same problem.

Today the @Transactional annotation sits on the private saveChipwayRoutes helper. Spring's proxy-based transactions never apply to private methods, and they never apply to calls made through this from the same class either. So each save runs outside any shared transaction. The loop records conflicts and keeps going. By the time the final check throws the "Não pode criar usuários com mesmo nome!" Exception, the items without conflicts have already been saved and are probably committed. Also, a default @Transactional only rolls back on unchecked exceptions, and a plain checked Exception would not trigger rollback anyway.

I'll move the annotation to the public saveChipwayRoute endpoint method, which is entered through the proxy, and set rollbackFor = Exception.class. I'll drop it from the helper and update the comment about partial saves. Making the helper public would not help, because self-invocation still skips the proxy. The incoming, voip, sip-trunk, gateway and pbx controllers get the same fix, including both pbx endpoints. A test should post a batch with one conflicting name and assert that no routes from that batch remain afterwards.